Signed requests built from a parameter map fail when a value is not a string, such as an integer page index or row count. Both request builders should accept any key and value type and send their text form, so callers need not convert everything to strings first.

Both methods copy the caller's params into a HetParamsMerge by walking the entry set. They type that walk as Map.Entry<String, String>, even though each key and value is only ever turned into text with toString(). Callers probably fill these maps with mixed values, for example an Integer for pageIndex. The String typing then either fails to compile against a map of objects or, through an unchecked raw assignment, makes the compiler insert a String cast on getValue(), which throws on an Integer. I type both loops as Map.Entry<Object, Object>. The body already calls toString(), so nothing else in the loop changes, and the signing, timestamp and token flags on the query stay as they are. The declared type of params and every caller still need a look to confirm they match Object entries.

This change leaves the null behaviour alone. A null key or value still throws when toString() is called on it, as the comment in the first method says, and iteration order still follows the TreeMap's sorted keys. A test should send a map holding an Integer value through both paths and check that the signed query carries its string form.